Applying a named library style in the rich text editor doesn't pick up font settings the way it should. The lookup keys off a generic screen-element type and its style source. It should use the library entry's font settings, so named text styles carry the right font information when applied.

Today applyNamedStyle fetches the library element by name from GefContext. If the element is a ScreenElement, it builds a StyleRef from getStyleSource(), names it, and passes it through FxStyleUtils.toTextSpec into applyStyle. Any other element falls through to the else branch. For text styling, what matters is the element's font configuration. Going through the broad ScreenElement type and its whole style source ties the editor to a more general abstraction than it needs. Other code in the model is being reshaped around the same time, so this is a good moment to tighten it.

I'll switch the check to FontWidget and build the StyleRef from getFontSettings(), keeping the naming and toTextSpec path unchanged. I'll also replace the ScreenElement import with FontWidget. One edge case needs a look: a library entry that was a ScreenElement but isn't a FontWidget will now take the else branch. A test should confirm that a FontWidget's font settings reach applyStyle under the given name, and that a non-font entry goes to the fallback.